When reading the user info fails while building the handwriting note path, the helper shows an error toast and still goes on. It ends up with a bogus path such as "nullq1.hw" and touches a file there. The failure should stop the write and give callers no path, so they don't store or report a note that was never saved.

In the path builder, the GetUserInfoException catch shows the toast but falls through. localTmpPath stays null, and the concatenation produces "null" + questionId + ".hw". The write method then calls getPath() and builds a File from that string without checking it. Callers cannot tell from the returned path whether anything worked. I'll make the catch log AppMethodBeat.o(4559) and return null, so its exit trace isn't skipped. The write method will check for null, call AppMethodBeat.o(4557) and return null before creating the File. I'm choosing this over rethrowing because the toast already tells the user and callers only need a clear signal. The comment describing the "nullq1.hw" result becomes wrong, so it goes.

The write failure itself still returns the path after only a toast. That is a separate matter and I'm not changing it here. The sibling helper gets the same null handling. The fragment's saveImage branch has to stop putting a null path in the result and must not show the success toast. Other callers of these methods probably need a look too. A test should make user-info lookup throw and check three things: the write returns null, no file named "null…" is created, and no fragment result is set.